On the outgoing call screen, the ringback keeps looping after the partner hangs up or cancels while the call is still ringing. The screen shows the cancelled-call status, but the tone goes on. Closing the screen also leaves the microphone muted and the speakerphone on if the user toggled them, and the player is never let go, so its playback thread lives on. When the partner ends or cancels, the ringback should stop. Leaving the screen should put the mic and speaker back to normal and free the player, so later calls and other apps behave.

In onMessageEvent the process ordinal decides what happens. Case 1 (hung up) only calls hangUp(false), and hangUp never touches voicePlayer. A ringback started with playWhenReady = true therefore keeps looping after the partner hangs up. A cancellation arrives as ordinal 4, which has no branch at all. I will handle 1 and 4 together. The branch sets voicePlayer.playWhenReady = false before hangUp, and the comment listing the ordinals gains "4: cancelled". I keep the stop inside the branch rather than putting it in hangUp. hangUp has other callers whose behaviour I don't want to change without a closer look.

onDestroy only closes the peer connection and maybe sends process 6. It should also release voicePlayer, set mAudioManager.isSpeakerphoneOn to false and set isMicrophoneMute to false. The mute and speaker buttons change the system-wide AudioManager, so leaving them set carries over into everything after this screen. Releasing the player ends its playback looper thread. Two smaller fixes come with this. The raw resource data source is opened only to get its uri, so I close it right after building the media source. The delayed 250 ms background dimming calls requireView(), which probably fails if the screen has already stopped. I guard it with lifecycle.currentState.isAtLeast(STARTED).

The test should run the flow twice, once with process 5 and once with process 1, on a fresh fragment each time. Each run checks that the ringback is playing. It presses mute and speaker, then checks that the AudioManager reports both as on. The partner emits the process. The test waits for callState 0, then checks that playWhenReady is false and that the status text is the cancel text. After close, it checks that the mic is unmuted, the speaker is off, and the captured playback thread has died.